The logic that shows or hides sticker handles is written twice: once when a text sticker is selected, and again in save() to hide every handle before the snapshot. I want one shared routine so both paths stay consistent and the saved image never includes handles.

Right now selectSticker stores the sticker in currentTextView and then walks the children of pictureLayout, toggling the control items of each StickerView so that only the chosen one keeps its handles. save() has its own copy of that walk, calling setControlItemsHidden(true) on every StickerView before it draws pictureLayout into an ARGB_8888 bitmap. The two loops are near copies and can easily drift apart. I'll move the walk into one method that takes a StickerView and shows the handles of that sticker only. It takes the broader StickerView rather than StickerTextView, so other sticker kinds can probably use it later. Passing null hides them all.

The risk is the null case. save() now relies on that helper hiding every handle when given null. So I need to confirm that the loop body compares each child to the argument by identity and hides anything that doesn't match. Then null matches nothing and every child gets hidden. save() doesn't touch currentTextView. A test should check two things: after a selection only that sticker shows handles, and the bitmap save() produces has no handles on any sticker.